The AIDL stub classes for the download core callback and the download core service are cluttered with casts that do nothing. The result of queryLocalInterface handling and the values returned by FileDownloadExBean.CREATOR.createFromParcel are cast to types they already have. These casts add noise and trigger redundant-cast warnings. The aim is cleaner stubs that behave exactly as before.

In IDownloadCoreCallback$Stub, asInterface ends with a ternary. Its true branch already casts iin to IDownloadCoreCallback, and its false branch builds a DownloadCoreCallbackProxy, which is probably an IDownloadCoreCallback. The outer cast around the whole ternary therefore adds nothing. In onTransact, the event and request beans are each read behind a leading int check. A nonzero int means a bean follows and zero means null. Each read casts the result of FileDownloadExBean.CREATOR.createFromParcel to FileDownloadExBean, so CREATOR is presumably a typed Parcelable.Creator of FileDownloadExBean and the cast is redundant. IDownloadCoreAidl$Stub has the same pattern in its task reads, so I'm cleaning both files together.

The inner cast on iin has to stay, because queryLocalInterface returns a plain IInterface. I'm only dropping the casts the compiler can already infer. If CREATOR turns out to be a raw Creator, the bare assignments will not compile, so the build itself checks this. The null handling and enforceInterface calls stay untouched. There is no behaviour to test beyond the build succeeding. A round trip of a parcel with a zero marker and one with a bean should still give null and an equal bean.